The shell home screen misbehaves after the activity is recreated, for example after a rotation or after the process is killed and restored. The system brings back the tab fragments it had saved, but the activity then builds fresh ones and adds them as well, so duplicate or stale fragments stack up in the home container. Separately, when the user is already on the self tab and logs in again, the login screen can stay visible over or beside the self screen. The home tabs should show exactly one fragment per tab after restoration, and a finished login should always leave only the self screen in view.

Today onCreate only grabs the support FragmentManager and calls setChooseItem(CURTAB). The calculatorFragment and selfFragment fields start out null after any recreation, so the tab-switching code treats them as never created and calls transaction.add again. The FragmentManager, though, has already put back the instances it saved into shell_home_pager. That is where the duplicates come from. None of the adds use a tag, so there is no way to find the restored ones again.

My fix is to tag every add ("calculator", "self", "login") and, in onCreate, look the calculator and self fragments up by tag before setChooseItem runs. If they are found, the existing null checks go down the show path and do not add a second copy. The login fragment needs different handling. It is built with a callback that the activity wires up inline, and that callback hides loginFragment and shows or creates selfFragment. A restored login fragment would not have that callback. So I remove any restored login fragment, and the normal flow then builds a fresh one with its listener. One more thing I should check is whether the removal, committed with commit(), interferes with the transaction setChooseItem opens right after. Both are queued on the same manager, so the order should hold. I could also skip saving state for these fragments altogether, but lookup by tag is the usual approach and keeps state like the calculator's input.

The second bug is inside the login callback. hide(loginFragment) only runs in the branch where selfFragment is null. When selfFragment already exists, the code shows it but leaves login visible. The hide belongs after the if/else so it runs in both cases.

A test should rotate the device on each tab and confirm that the container holds one fragment per tag. It should also complete a login while selfFragment already exists and confirm that login ends up hidden. Restoring while login is showing should still produce a login screen that works and leads to self.